The regimen view works out how many days have passed since the start date by dividing by a bare millisecond literal. That number is hard to read and easy to mistype. The day count should keep the same result but make its meaning plain to whoever maintains it next.

Right now syncView computes daysFromStart by subtracting startDate's millis from currDate's and dividing by the literal 86400000L. That value is one day in milliseconds, but a reader has to count digits to be sure. I'm swapping it for the platform constant DateUtils.DAY_IN_MILLIS, which needs one new android.text.format import. The value is the same, so the arithmetic stays unchanged: the -1 default when startDate is null stays, and so do the daysFromStart>=0 guard and the daysFromStart/7 bound against distanceString.length. A private constant of our own would also work, but the framework one already exists and says exactly what it means.

This does nothing about daylight-saving shifts. Dividing elapsed millis still truncates a 23-hour day to zero, and I'm leaving that as it is. The calendar fragment gets the same treatment, with its magic 2 replaced by a named MaterialCalendarView constant. A test should confirm that the day and week indices match the old output at week boundaries.